The presenter factories, including the one for the Sembako dashboard presenter, declare their disposables dependency as `f.a.c0.a`, a type whose name says nothing about what it is. Anyone reading or wiring these factories cannot tell that the value is meant to be an RxJava composite disposable. I want every factory's dependency and its doc comment to name `io.reactivex.disposables.CompositeDisposable`. The factories should keep the same parameter order and building behaviour, and the dependency graph should still resolve.

DashboardSembakoPresenter_Factory holds three providers: a LocationModel, a MerchantSembakoRepository, and a disposables value typed as `f.a.c0.a`. Its doc comment says it builds a new DashboardSembakoPresenter on every get() and reads each provider each time. The constructor, `create` and `newInstance` all repeat that unclear type. `newInstance` passes the three values straight to the presenter constructor, so the type named here has to match what the presenter takes. That is probably a CompositeDisposable already, or it will become one in the same change. I still need to check this.

In this file the type is written fully qualified rather than imported, so I keep that form and write `io.reactivex.disposables.CompositeDisposable` in every place: the field, the constructor, `create`, `newInstance`, and the doc comment. Adding an import would also work. Keeping the qualified style keeps this file in line with the sibling factories that use it: MerchantDetail, SearchMerchant, SelectLocation and AddToCart. SearchLocationPresenter_Factory already imported the old `a`, so there I swap the import and change each `a` to `CompositeDisposable`. Parameter order and names stay as they are, which matters most for the search factory, whose doc comment warns that the order is not obvious.

Other code needs a look too. The presenter constructors must accept CompositeDisposable. Whatever module provides the disposables binding must provide that exact type, or Dagger will fail to resolve it. Any caller of `create` or `newInstance` must pass the new type. A test should check that `newInstance` hands the exact CompositeDisposable instance it receives to the presenter. It should also check that get() returns a new presenter on each call and reads every provider each time.